The open vault screen can add a picked file and delete selected entries, but there is no way to make a folder from it. Everything lands in whichever folder is open, and a user cannot sort files into folders of their own. The screen should offer a way to make a new folder: the user gives it a name, the folder appears among the entries in the folder being shown, and a tap opens it so files can be added inside. A blank name should make nothing. The UI test should cover this path end to end.

Today showFilesSection offers a button that launches the content picker, a delete button while something is selected, and a row for each NodeEntry. When the picker returns a uri, AddFileDialog opens with the file name filled in, and its confirm copies the file in through ContentSelector kind 1. connectCoroutine already calls createStoredItem with a token and the current files id. It clears a message when the token is blank, but nothing in the files screen calls it. So the folder-making path exists underneath and has no entry point.

I'll add a new-folder button next to the add button, tagged files-new-folder. It sets a remembered naming flag, and that flag opens a dialog whose confirm launches connectCoroutine with the name. I could write a second dialog beside AddFileDialog, but both dialogs do the same job: ask for a name, trim it, hand it on. So I'll turn AddFileDialog into a general NameDialog that takes an initial text, a label, a dismiss and a confirm. The picked-file case passes the file name and calls ContentSelector. The folder case passes an empty string and resets naming. Since the two paths share it, the text field and confirm button need common tags, files-name and files-name-confirm, in place of files-add-confirm. This drops the MutableState import.

In connectCoroutine I'll use currentFolder() for the parent, so the folder is made where the user is. The blank-token branch should still make nothing and only clear the files message. Whether IO runs through onIo with CreateStoredItem, and whether the entries reload after handleResult, still needs checking against the rest of the view model.

The test should make a folder called trips and wait for it among the entries. It should then tap it and wait for the breadcrumb to read "/ trips", proving the folder opens. After that it picks notes.txt, renames it to trip notes in the shared dialog, and confirms that it appears and can then be deleted. The test is renamed to say it covers both steps, and its waits and clicks switch to files-name-confirm.